When the candidate service is unreachable and a user picks a state (UF), the app should still tell them the service is unavailable. It should set the title to the state's name and list the offices from the cached summary, not fail or show an empty list.

In ContentManager, after a CANDIDATOS or PESQUISA_CANDIDATOS fetch, the code corrects the per-office candidate counts from the result list. It does this without checking whether result is null. When the server is down there is no result, and this correction probably breaks or zeroes the counts. A null check on result lets the cached cargoPorUFMap summary stand untouched. I prefer that to faking an empty list, because an empty result would wrongly reset every office to 0. The "Serviço indisponível." toast should come from the existing error path, but I still need to confirm that.

The test needs to pin down the offline behaviour. It points servico.url at an address with no server and picks "RJ". Then it asserts three things: the toast text, the title "Rio de Janeiro", and that group 2 reads "Governador (1)" in black. That last check depends on the substitute summary data now covering Brasil and all 27 UFs, so SplashScreenActivityTest's counts change too.